When two summoning rituals are under way at once, the second one's codex selection overwrites the first. Completing the first ritual then summons whatever the second codex chose, for example three zombies instead of one. Each ritual should summon exactly the entry chosen on its own codex, however many other summoning rituals are running.

Today RitualEffectSummoning stores the recipe it picks during the reagent step in an instance field, recipe. applyRitualEffect then reads that field first. Only when the field is null does it re-resolve the first collected reagent as the codex. The summoning effect is probably registered once and shared by every ritual. So a second ritual starting before the first completes replaces the cached recipe, and the first ritual then applies the wrong entry. Clearing the field after use would not help, because the two rituals still overlap between start and complete.

So I am dropping the field altogether. The reagent step still resolves the selection so it can build the reagent list, but it no longer keeps it. applyRitualEffect always resolves from context.getCollectedReagents().get(0) when the list is non-empty, and still bails out when nothing resolves. The state then lives only in each ritual's own context. The test should start a one-zombie ritual, then start a three-zombie ritual elsewhere, then complete the first. It should assert that exactly one zombie appears near the first centre.